In solitude mode, once the winning or losing move finishes, the board still takes taps. A late tap can count as an extra move or start another flip. The end-of-level animation also gets queued again on every frame. The level should end cleanly: no more moves, and the ending plays exactly once.

When a tap's animation sequence ends in GamePlaySolitude, the completion callback sets iscomplete when the level is won and then unconditionally sets isTouch=false. So even after the game is over, the next tap is accepted. In render, the isGameOver branch runs every frame because the flags are only cleared on screen switch. Each frame it probably adds the end actions again. My fix is to release the input lock with isTouch=isGameOver, so it stays held once the level is over. Render then clears isGameOver as soon as it enters the branch. iscomplete and isfail stay set until the screen switches, so they still tell render which ending to show.

Chain mode has the same release pattern in both of its branches, so it gets the same treatment there. The tests should check several things. For solitude, a tile has exactly one action queued after the final move. A tap after the end leaves moves at 2. The screen still reaches LevelCompleted. For chain, a tap after the win leaves the move count unchanged.